When one batch notification or viewer-event save fails inside NotifierService, the exception escapes the service's coroutine scope. It can crash the host app and stop later notifications from launching. A failure in one background notification should stay contained and not affect the app or other work.

Right now NotifierService builds its scope as CoroutineScope on the lazy default dispatcher and nothing else. CoroutineScope then creates a plain Job, and there is no exception handler. Every batch notification and viewer save is launched in that scope. If a launched coroutine throws, the uncaught exception cancels the parent Job, so every later launch in the scope is dead on arrival. The exception also goes to the thread's uncaught handler, which on Android kills the process. A debugging or notification side path should never do that.

I'll make the scope use a SupervisorJob, so a failing child doesn't cancel its siblings or the scope. I'll also add a CoroutineExceptionHandler that swallows the exception, so nothing reaches the default handler. A try/catch in each launch site would be easy to miss in new callers, while fixing it in the scope covers every launch at once. Cancellation still works as before. A test should run a launch that throws and then check that a second launch still runs and that the process survives.